The image transition code imports Coil types under short aliases such as e_2, i_2, o_2, a_2 and d_2. The aliases carry no meaning, so a reader has to keep checking the import list to learn what a signature or type check is about. Comments in these files refer to the aliases too, which makes them just as hard to follow. I want the transition classes, the factory interface and the target interface to use the real Coil type names throughout, in code and in comments. Behaviour must not change. The goal is readability and easier maintenance.

Right now FadeTransition imports ErrorResult, ImageResult, SuccessResult, CrossfadeDrawable and DataSource under the aliases e_2, i_2, o_2, a_2 and d_2, and the type checks and signatures use those aliases. The same happens in ImmediateTransition, in the Transition.Factory interface and in ImageTarget, where TransitionTarget is aliased as a_2. That last one is the trap: a_2 means CrossfadeDrawable in one file and TransitionTarget in another. The comments repeat the aliases as well. ImageTarget's doc on drawable says it goes in as "a_2's first argument", when the call it describes actually builds a CrossfadeDrawable.

The fix is to drop the "as" clauses and use the plain Coil names everywhere. I could instead pick longer, descriptive aliases, but the real names don't collide with anything in package image.transition as far as I can tell. Plain imports are the most direct and idiomatic choice. One name deserves care. FadeTransition has a constructor property called dataSource of type ImageResult, and the code also reads SuccessResult.dataSource and compares it to DataSource.MEMORY_CACHE. Importing DataSource unaliased is still fine because the property is lowercase. Still, the check in create needs to read dataSource.dataSource == DataSource.MEMORY_CACHE, with the enum clearly qualified.

This is only renaming, so the logic stays identical. In transition(), the CrossfadeDrawable's fifth argument is false only when the result is a SuccessResult with isPlaceholderCached set. The when block calls onSuccess or onError and does nothing for any other ImageResult. The factory in create falls back to Transition.Factory.NONE for results that are not SuccessResult, or that come from the memory cache. All four files have to change together. Transition.Factory.create's signature takes ImageResult, and both ImmediateTransition's and FadeTransition's overrides must match it. I'll rewrite each comment so it names the real type.

No new tests are really needed, but the existing ones should keep pinning the behaviour. A memory-cache SuccessResult gets the NONE transition. A non-memory SuccessResult gets a FadeTransition whose crossFade flag is preserved. An ErrorResult from the factory goes to NONE. Each transition type calls onSuccess or onError correctly. Compiling proves that no code still uses an alias whose import was dropped.